In PtzControlView, the PTZ calibration request (command 5 to controlPtz) wraps the selected view-angle index in a PtzSensorParams object. The device API now takes that argument as a plain list, so the call no longer matches and the view does not compile. The request needs to send the selected index in the form the API accepts. Calibration must keep working for cameras with and without view-angle support.

Right now the calibrate path builds its sensor argument with PtzSensorParams.of(selectIndex). For cameras that support view angles, selectIndex comes from ptzSwitchView.getCurrentIndex(); for other cameras it keeps its default value. Several helper APIs elsewhere in the project are being renamed or reshaped at the same time. The controlPtz parameter now probably expects a List of indices, so the PtzSensorParams wrapper and its import no longer fit. The simplest fix is Collections.singletonList(selectIndex). It sends exactly one element, which is what the old factory call carried, and the immutable list is fine as long as controlPtz only reads it.

I still need to check that controlPtz does not modify the list. I also need to find any other callers of PtzSensorParams, then drop the import here. The callbacks and dialog dismissal stay as they are. A test should confirm that controlPtz receives a one-element list holding the current switch index when view angles are supported, and the default index when they are not.